When one registered connection-manager callback throws a RemoteException during a notification, for example because its client process has died, the notifier stops at that point. The callbacks after it never hear about the connect, accept, disconnect, message or error event. The broadcast is also left open until the next one begins. Every notification in the proxy notifier should reach every registered callback, even when one of them fails, and each broadcast should always be closed. A failing callback should leave a warning in the log rather than silently cutting the delivery short.

Every notify method in ProxyNotifier follows the same shape. It calls beginBroadcast to get a count, loops over callbacks.getBroadcastItem(i), invokes one method on each ConnectionManagerCallback, and then calls endBroadcast. There are nine of these, covering onConnect, onAccept, onDisconnect, onConnectWithCode, onAcceptWithMessage, onMessage, onMessageWithValue, onError and onAcceptWithCode. None of them guards the call into the callback. The existing comment in the connect path states the consequence plainly: a RemoteException ends the loop, later callbacks miss the event, and the broadcast stays open until the next beginBroadcast.

The cause is simply where the exception escapes. A binder call into a dead or misbehaving client raises RemoteException. Nothing in the loop catches it, so it unwinds past the remaining iterations and past endBroadcast. Any retry or recovery further up the stack happens after the other clients have already lost the event. One bad client therefore degrades delivery for all of them, and the position of the bad client in the list decides who is affected.

I want to handle the failure per callback. Each invocation gets its own try/catch for RemoteException, with a Log.w under the "ProxyNotifier" tag that names the notify method and includes the exception. The loop then moves on to the next callback. I considered wrapping the whole loop in try/finally so that endBroadcast always runs. That would close the broadcast, but the remaining callbacks would still be skipped, which is the larger half of the problem. I also thought about a single helper that takes the per-callback action. Every callback method has a different signature and throws a checked exception, so that would need its own functional interface. A local try/catch in each of the nine loops is more repetitive, but it is direct and keeps each method readable. The comment in the connect method has to be rewritten to describe the new behaviour.

Catching per item means endBroadcast is now reached whenever the only failures are RemoteExceptions. That also fixes the lingering-broadcast half of the complaint. The log message names which notification failed, which helps when a stale client keeps failing. Logging at warning level on every failure could get noisy if a dead client stays registered. Whether dead binders get pruned from the callback list is probably up to whatever list type backs callbacks, and that still needs a look.

Some things still need checking. These methods may currently declare throws RemoteException, or be wrapped by callers that catch it. If so, those declarations and handlers may now be redundant or unreachable, and that should be reviewed. The file also needs imports for Log and RemoteException if they are not already present. No other file needs to change for this.

A test should register at least three callbacks and make the middle one throw RemoteException. For each notify method it should assert that the first and last callbacks still receive the event with the right arguments, such as conn, code, msg, targetId or value. It should also show that the broadcast was closed, by firing a second notification right afterwards and seeing it delivered normally. If the test setup can capture the log, it can also check that a warning with the matching method name was written once for the failing callback.